The image-scaling code in NotePackViewer, which runs when a gallery photo is added to a card side, uses names that mislead. The original bitmap is b1, the target height is stored in a variable called height, the source height is pheight, and the computed width is pwidth. Anyone reading it has to work out which height is which. The SetFullscreen parameter also has an odd name, sfullscreen. These should be renamed so the code says what it means. Behaviour must not change: scaling, the stored path and the fallback stay as they are.

Right now the image picked from the gallery is decoded into b1. A local height is set to 300, width comes from b1.getWidth(), and pheight comes from b1.getHeight(). Then pwidth is computed as width / pheight * height in doubles. If pwidth is above 0, a Matrix scales by pwidth/width and height/pheight, the bitmap is resized with createBitmap, and the result is saved through noteCardHelper.saveImage. Otherwise the gallery's own DATA path is kept. The trouble is purely naming. "height" holds the target, not the source, so the 300 looks like the bitmap's height, and "p" in pheight and pwidth suggests a shared meaning that these two values do not have.

I'm renaming b1 to picked. The source dimensions become width and height, and the target values become scaledHeight and scaledWidth. Each pair then reads naturally, and scaleWidth = scaledWidth / width and scaleHeight = scaledHeight / height plainly express the ratios. The comment about 1200x900 giving a width of 400 and a factor of 1/3, and about the path fallback when the width rounds to 0, has to be updated to the new names. It is still correct.

I'm also renaming the SetFullscreen parameter to fullscreen. The method body is empty, so nothing else refers to it. The same kind of rename is being done in QuizMultipleChoice, editNotePackView and NoteSlave for consistency. The main risk is swapping a source value with a target value during the rename. A test should therefore confirm that a 1200x900 image still produces a 400x300 bitmap, and that a very tall, thin image whose scaled width rounds to 0 still keeps the gallery path.